The promotion countdown timer reads the activity promotion dialog's internal "countdown stopped" state directly, while the dialog's state is moving behind methods. The timer should use the dialog's own accessor and behave as before: dialog time text updates only while the dialog shows and its countdown runs.

On each tick, `PromotionCountdownTimer` takes `host.activityDialog`. If the dialog is non-null, `isShowing()`, and its `countdownStopped` field is false, it sets `stvTime` to the tick value formatted by `AppUtilsKt.formatDuration`. It then moves on to `host.activityTimeText`, which the comment says always updates. The problem is that the timer reaches straight into a dialog field. Callers elsewhere are moving off the dialogs' raw fields: the holder now calls `setReadyFlag(true)` instead of assigning `dismissedByManager`. So this direct read probably no longer fits the dialog's interface.

I switch the third check to the dialog's `isHidden()` accessor and keep the null and `isShowing()` guards as they are. I am not re-exposing the field, because that would go against the encapsulation the other call sites follow. I still need to confirm that `isHidden()` reports exactly what `countdownStopped` did, so the comment about a stopped countdown stays accurate. A test should check three cases on a tick:
- When the dialog is hidden, `stvTime` is left unchanged.
- When the dialog is showing and not hidden, `stvTime` gets the formatted time.
- When the dialog is null, there is no crash.